In the favorites list, a tap on a row's buttons can reach the listener with a position of -1. This happens when the row is being removed, for example right after a delete, or before a pending layout settles. Handlers that use that position to index the favorites list can then throw or act on the wrong item. Taps made while the row has no adapter position should simply do nothing. Every action on the row needs this: view, edit, share, copy, WhatsApp and delete. The other list adapters across the app have the same problem and need the same behavior.

Each click handler in the FavoriteAdapter view holder only checks that `listener` is non-null before forwarding `getAdapterPosition()`. RecyclerView returns `RecyclerView.NO_POSITION` (-1) for a holder whose item has been removed or whose layout is pending. A quick second tap on a row that is animating out therefore sends -1 to `onViewFavorite`, `onViewEdit`, `onViewShare`, `onViewCopy`, `onViewWhatsapp` or `onViewDelete`. The existing comment on the full-layout click even says that NO_POSITION can reach the listener during removal. The receiving code probably indexes its list with that value, which is where a crash would come from.

I would rather guard at the source than make every listener defend itself, so each handler also requires the position not to equal NO_POSITION before calling out. Some handlers read the position into `pos` first, and for those I compare `pos`. The share, copy and WhatsApp handlers read it only inside the listener check, and I keep that shape: I test `getAdapterPosition()` in the condition and read it again inside. The double read is harmless here because both reads run on the click, with no layout in between. I also update the comment so it describes the new behavior.

The same fix applies to the other adapters. TextSizeAdapter, BackgroundAdapter and FontAdapter call a listener that is never null-checked, so there I return early on NO_POSITION. StatusAdapter, StatusDownloaderAdapter and DownloadBgAdapter get the same listener guard as here. A test should pin down one thing: with a listener set, a click on a holder whose adapter position is NO_POSITION invokes none of the six callbacks, while a click on a bound holder still forwards the correct position.